The donation screen shows an up arrow in its action bar, but nothing checks where that arrow leads. We want a test confirming the arrow is visible and that navigating up returns to the main menu, so a later change cannot silently break it.

The existing tests in BagisTest open the Bagis activity through the open() helper, click the donation buttons and read back toasts and text views. None of them look at the action bar or at up navigation. The up arrow is there and should go to MainActivity, which is probably declared as the parent somewhere in the project's configuration. I still need to check that before relying on it. If that parent setting were lost, the arrow would do nothing useful and no test would catch it.

I don't want to simulate a click on the home button and then inspect the next started activity, which couples the test to Robolectric's menu-item plumbing. Instead I ask NavUtils.getParentActivityIntent, the same lookup AppCompat uses when navigating up, and assert that its component class name is MainActivity's. I also assert that getSupportActionBar().isShowing() is true, so the test covers both the arrow's presence and its destination.